On the main screen, a touch that starts in the strip at the right edge of the main pager is handled badly once a second finger lands. The pager sees only part of the gesture, so a second finger while the first rests at the edge can throw the pager off. The result may be an error or a jump away from the dashboard. Resting a thumb at the edge while touching with another finger should leave the user on the dashboard, with the edge strip behaving as it does for one finger.

MainViewPager's onInterceptTouchEvent handles touches to the right of getWidth() - gutterWidth in a special way. It makes a copy of the event with only x moved to the gutter line and passes that copy to super.onInterceptTouchEvent. The copy is built with the single-pointer MotionEvent.obtain(downTime, eventTime, action, x, y, metaState), which keeps the action but has one pointer. For ACTION_POINTER_DOWN or ACTION_POINTER_UP, the action carries a pointer index, here 1, that the copy has no pointer for. ViewPager probably reads that index and its pointer id to track the active pointer, so it gets an event that does not match itself. That can fail outright or leave the drag state wrong.

I want the copy to keep every pointer and change only x. MotionEvent.obtain(ev) copies the whole event. Calling offsetLocation(getWidth() - gutterWidth - x, 0) then moves it so the pointer whose position the method reads as x lands on the gutter line, which matches the comment's example of 1070 becoming 1048. offsetLocation moves every pointer by the same amount, so the second finger moves left by the same distance. I accept that because the fingers keep their spacing. Building a fresh multi-pointer event by hand would mean copying pointer properties and coords field by field. The existing recycle of the copy after the call still applies.

The test should set up a signed-in MainActivity, find R.id.root_pager, and check that its width less one is positive. It then sends four events at the right edge: a one-finger ACTION_DOWN, a two-finger ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, the matching two-finger ACTION_POINTER_UP, and ACTION_UP. A small helper builds the two-finger events, with the second finger halfway to the left edge at the same y. Afterward getCurrentItem() should still be 0.